After a doctor signs in and the main screen opens, the app does not connect to the chat service. Patient messages and calls never reach the doctor. Signing in should bring the doctor online for chat, so that a new message shows up as a notice and opening a conversation from an order works.

Right now MainActivity.onCreate sets the layout, registers itself with ActivityUtil and adds the tabs (首页, 发现, 签约 and so on). Nothing starts the IM layer, so no chat session exists for the signed-in doctor, and incoming messages and calls have no listener. MainActivity is the first screen after login, which makes it the natural point to join. I'll get the proxy through IMFactoryProxy.getInstance().getIMProxy(this) and call start() before the tabs are added. That keeps the Easemob details behind the factory and avoids spreading them into the activity. I should check whether start() is safe when MainActivity is recreated, and how logout stops the proxy; both probably still need a look.

Tests should open chat from today's order for 陈静. A text sent there should appear among the EMClient conversations, a quick reply should fill the input, and a new message should raise a notification. Because loading dialogs can linger between tests, AppTest should dismiss any shown dialogs after each test.